A new-issue push for one paper can disturb a different paper whose id merely begins with the same characters. If P50 is already downloaded and a new issue of P5 arrives, the job for P5 treats P50's stored editions as its own, which can leave P50's downloaded pages missing or altered. Each paper's download job should act only on the editions stored under exactly its own id. Other papers' pages must stay intact, however their ids compare. Readers of one title should not lose issues because another title got an update.

The download job looks up a paper's stored editions with queryPapers. That builds the selection "paper_id LIKE ?" with the argument paperId + "%", and its doc comment calls it a prefix match: "12" also matches "120" and "123". So when P5's job runs, it gets P50's rows back too. The job then probably treats them as P5's older editions and handles them that way, which is how P50's pages get disturbed. LIKE also reads "_" and "%" inside an id as wildcards, which is one more way to match the wrong rows.

I could keep LIKE and escape the wildcards, or add a delimiter to the pattern. But nothing needs a prefix here: the job always works with one paper. The existing test already reads rows with "paper_id=?". So I'll switch queryPapers to that exact equality, pass the bare id, and change the doc comment to say it is an exact match. I still need to check the other callers of queryPapers in the service to confirm none of them relies on the prefix behaviour.

In DownloadJobTest I'll pull the push setup into a newIssue(paperId, uploaded) helper, and the check that pages 1 to 4 exist into pagesOf(folder). The existing test then reads shorter and keeps its meaning. The new test downloads P50 with timestamp 1709640000000, which lands in folder 2024-03-05. It then sends a P5 issue with 1709726400000 and waits for P5/2024-03-06. Last, it asserts that P50/2024-03-05 still holds all four pages. The dates differ on purpose, so P5's job has a newer edition and works through its stored editions. With the prefix query that pass picks up P50 as well. With the exact match it sees only P5's own rows.